The activities still cast every result of findViewById to the concrete view type: Toolbar, DrawerLayout and NavigationView in MainActivity, and TextView in StepCounterActivity. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags them, and they add noise to otherwise simple setup code. Please clean them up so view lookups read plainly, with no change in behaviour.

In MainActivity, onCreate looks up the toolbar, the drawer and the navigation view. onBackPressed and the navigation item handler each look up the drawer again. Every one of these calls wraps findViewById in an explicit cast. Because findViewById is generic, the compiler can infer the target type from the variable being assigned, so the casts do nothing. Deleting them leaves the same types and the same calls. Whether the found view has the right type is still checked at runtime, exactly as before. StepCounterActivity has the same pattern when it assigns stepsCounterView, so I'll fix that too rather than leave the cleanup half done.

I'm keeping this purely mechanical. I could cache the DrawerLayout in a field instead of looking it up three times, but that would change structure and lifecycle assumptions, and the goal here is only to remove the warning. One thing to watch: inference works only when the result is assigned to a typed variable or field. Any place where the result is used inline, such as chaining a method straight onto the call, would still need a cast or a type witness, so I should check for those before removing casts. There is no logic change, so no new test is needed. A successful compile, with the drawer, navigation and step counter screens still working, is enough to confirm it.